The legacy settings importer reads the old options record into local variables with misleading or meaningless names. getGps, tmpi2 and getSave do not say that they hold the GPS tracking flag, the refresh interval and the auto-refresh flag. This makes the mapping onto model.options hard to check and easy to get wrong. Rename these locals after the options they fill. Imported values and behaviour must not change.

The import routine reads a boolean, a version int, an optional encoded interval when version is 2, and a save flag. It then copies them into model.options. The names don't match what the values become. getSave ends up as autoRefresh, tmpi2 as refreshInterval, and getGps as gpsTracking. Names like getGps and getSave read like method calls, which makes the parsing harder to follow. I want each local to take the name of the field it fills: gpsTracking, interval and autoRefresh. That way the assignment block at the end reads as a direct mapping. The same cleanup is happening around the network notice, where SearchBridge becomes NetworkNotice and refreshState becomes onNoticeClosed. Names there also get matched to what the code actually does.

This is a rename only. The read order, the clamping of autoRefresh to 0 or 1, and the bucketing of x into 1, 300000, 600000, 900000 or 1800000 stay exactly as they are. The version-1 fallback to an interval of 1 also stays. A test should feed the same legacy byte streams as before, covering both version 1 and version 2 and values around each threshold. It should assert that the resulting options are identical.